The GraphQL query classes in app.graphql.collection, including GetContentSiteQuery, are written against types with unclear names: e0_2, a_2, a0_2.a_2, p_2 and f0.d. Nobody can tell from reading them what they implement or accept. They should be written in terms of the Apollo API: Query, Adapter, Operation.Data, CustomScalarAdapters and JsonWriter. The behaviour must stay the same, so that the queries are readable and can be maintained alongside the Apollo runtime.

GetContentSiteQuery imports _obj, a0_2, a_2, e0_2 and p_2 from b0, and it refers to the writer as f0.d. From usage, these line up with Apollo's Query, Adapter, Operation.Data, CustomScalarAdapters and JsonWriter. The class implements id(), document(), adapter() and serializeVariables(). Its Data type extends a0_2.a_2, which matches Operation.Data. The sibling queries (GetSectionFromGroupQuery, GetNodeConfigsQuery, GetStoryQuery, GetStoriesByTopicQuery and GetStoryByPublicationIdQuery) use the same shapes, so I will give them all the same treatment. That way the package doesn't end up half-migrated. I am not adding type aliases to keep the old names alive. The point is that the Apollo names appear at the declarations, and aliases would keep the unclear ones in circulation.

The method bodies stay as they are. serializeVariables still delegates to UrlVariablesAdapter with the same arguments, and document() still returns OPERATION_DOCUMENT. The ContentSourceAdapter wrapping is also unchanged. One thing needs a check: this file calls _obj(...), but the import it now has is for obj. I have to confirm that the call still resolves, because the other files, apart from GetSectionFromGroupQuery, call .obj() as an extension. The adapter classes these queries delegate to probably have the same b0 and f0 parameter types. They still need a look, since the Apollo types must match there as well. A test should confirm that each query still compiles as a Query. It should also check that the variables serialized for a given URL are the same JSON as before, and that Data parses through the adapter.